The favorites list has three problems. First, when real-time quotes come back, the list's backing data is cleared and refilled on a background thread while the list view may be reading it, which risks inconsistent rows or crashes. Second, tapping a favorite sometimes opens the detail screen on the wrong stock when some list entries are left out of the detail navigation lists. Third, errors from the quote request are swallowed silently, so failures leave no trace. The list should stay consistent, taps should open the tapped stock, and failures should be visible.

In resolveResultDatas, which runs on a computation thread, results are already written into a copy called temp, but the final clear and addAll on mListData still happen on that same background thread. mListData is presumably what the list adapter reads on the main thread, so the two threads can race. I'll keep the computation off the main thread and only post the clear and refill through mUIHandler, making temp final so the Runnable can capture it. The sorting that follows is already posted to the main thread for visible fragments. It probably still needs a check that its post runs after mine. Both go through the UI thread queue, but the ordering depends on how that code posts.

In the click handler, I build name, id and market lists by walking the displayed data and keeping only entries that meet the existing condition, yet cache.setIndex receives the raw list position. Whenever an entry before the tapped one is skipped, the index points one or more slots too far, and the detail screen opens on the wrong stock. I'll start a local index at position and decrement it for every skipped entry with i less than position. That turns it into the position inside the filtered lists. Skipped entries after the tap don't matter. If position is out of range, the lists stay empty and the index stays at position, as the existing comment says.

A test should build a list with skipped entries before, at, and after the tapped row and assert that the cached index names the tapped stock. For the quote error callback, printing the stack trace is a minimal way to stop failures from disappearing silently.